The reconsent check in the ToS bottom sheet relies on a cryptically named string helper, so nobody can tell at a glance what it tests. It should use the standard, well-known null-or-empty string check, matching the same cleanup elsewhere, while keeping the behaviour exactly as it is.

Right now `isReconsentRequired` returns true in three cases. The first is when `cq.d` holds for the string from `accountStore.getErrors().b()`. The second is when the cached ToS from `getTos().b()` is null. The third is when that ToS equals `CustomerProfile.getDefaultInstance()`. The name `cq.d` says nothing about what it checks. The sibling code treats it as a null-or-empty test, but I still need to confirm that before relying on it. I'm swapping in Guava's `Strings.isNullOrEmpty` and replacing the `com.google.m.b.cq` import with `com.google.common.base.Strings`. That is the same pattern used in `TosActivity`, `AuthManager`, the warm-welcome activities and the predicate classes. Keeping the project consistent matters more to me here than writing an inline `s == null || s.isEmpty()`.

I'm keeping the rest of the condition as it is. That includes reading `getErrors()` here while `TosActivity` reads `getFetchStatus()`, and the order of the `||` short-circuits. A test should cover a null errors value, an empty one and a non-empty one. It should also cover a null ToS and a default-instance ToS, and check that each result is the same as before.